Blank-text checks across the app go through StringUtils2 rather than the project's main StringUtils helper. The item views, the Post model, AppInfoUtil and the web navigation fragment should all use StringUtils, so there is a single string utility to maintain.

In TransformItemView, wrapTextViewTextAndVisible sets the text and then hides the view with GONE when StringUtils2.isBlank(text) is true. The same StringUtils2.isBlank call appears in the ad and post subclasses, in Post.withUser, in AppInfoUtil's version-name cache, and in WebViewNavigationFragment.loadUrl. The need is consolidation: every caller should import com.drarario.daily.util.StringUtils and call its isBlank instead. I am not keeping StringUtils2 as a thin wrapper, because that would leave two entry points.

This is only safe if StringUtils.isBlank has the same contract as StringUtils2.isBlank, and I still need to check that in the project. It must treat null, empty and whitespace-only strings as blank, because comments rely on it, such as the excerpt in TransformItemInsertAdImagesView hiding when it holds only whitespace. A unit test should pin isBlank for null, "", "  " and "a". After that, I need to search the project for any remaining StringUtils2 references before the class can go.